Network calls across the app obtain their API service objects through more than one entry point: RequestManager.create in some places, Requests.getService in others. Every caller should get its service through a single shared RequestManager entry point, so there is one consistent way to build services.

Right now SwapCoinsManager builds SwapApiService with RequestManager.create in two places. The first is swapLoadFuturesCoins, which only fires when coinListResp is null. The second is swapLoadFutureUserInfo inside loadCurrencySymbol. Other classes do the same thing, and MainActivity goes through a separate Requests.getService instead. I want all of them on one RequestManager entry point, createService. I am not adding a wrapper or keeping aliases, because that would leave several names doing the same job.

This file only needs its two call sites switched to createService. The HttpCallback subscriptions, the caching check and the failure handling stay exactly as they are. Every other caller of create or Requests.getService has to move as well. After that I should check whether any references to the old names remain before deciding what to do with them. A compile of the whole project catches any missed site. Beyond that, a test only needs to confirm that the futures coin list still loads and caches as before.